The IM sports repository no longer builds against the rest of the module. The IM response models, the HTTP provider and the ifNonNull helper it uses have changed shape. Fields now use capitalized names such as Sports, Events and SportId, the member code is read through a getter, and the helper hands its value to the lambda as a parameter. The repository should compile again and keep behaving as it does now: same request parameters, same lowercased language codes, same event-list mapping. It should also stop using the deprecated lowercasing call.

Right now IMRepository reads the member code as a property, IMHttpProvider.memberCode. It does this when building the member-by-token request, the user-setting request, the order-status check and the common balance request. It reads the IM event responses through lowercase accessors: it.sports, events, sportId and eventGroupTypeId. These no longer resolve. Judging from the sibling files being updated alongside it, the IM models probably expose PascalCase names now, for example Sports, Events, SportId, EventGroupTypeId and NormalSportCount. The provider exposes the member code through getMemberCode(), which has to be called as a function. So the fix here is to move every call site to those names, not to change behaviour.

The ifNonNull call on request.filterLeagueId no longer compiles as written. It adds `this` to leagueIds, but inside that lambda `this` is the enclosing IMRepository. The non-null league id comes in as the lambda's parameter, so it has to be `it`. After that change the id is appended after the filterLeagueIds loop exactly as the comment describes. I'm leaving the duplicate handling as it is, because this task is about compiling and keeping current behaviour, not changing how filters combine.

I could instead add lowercase alias properties to the model classes, or keep a memberCode property on the provider, so this file could stay untouched. I'd rather not. The other IM files are already being updated to the capitalized names, including IMSportDataImp, BetIMDataFactory and IMDetailOddBuild. Two spellings of every field would invite drift between them. Following the models is the smaller, more consistent move.

The two toLowerCase calls become lowercase. The one in getOutrightEvents passes Locale.getDefault() explicitly, so it keeps its current meaning. The other one, used for the page-based request, is subtler. The old no-argument toLowerCase probably lowercases using the default locale, while lowercase() is locale-independent. For ASCII language codes the result is the same. Under a locale like Turkish, an uppercase I would map differently. I think locale-independent is what a language code wants anyway, but it is worth checking what LanguageType.languageType() actually returns.

In the event-info mapping, the logic stays the same and only the names change. If Sports is null or empty, an empty EventInfoResp is emitted rather than an error. Otherwise only the first sport is read, every event gets that sport's SportId stamped onto it, and the list keeps only events whose EventGroupTypeId equals 1. getFavouriteEventToEventInfoResp likewise takes the first sport's Events unfiltered. The `!!` on Sports after the isNullOrEmpty check remains, since Sports is probably a mutable nullable property that smart casts can't cover. Beyond this file, I still need to look at any remaining callers of the old lowercase model accessors and of memberCode across the IM code.

For tests, I first want the module to compile. Then I want tests on the event-info mapping. A response with null Sports, and one with empty Sports, should each yield an empty EventInfoResp. With several events, the list should keep only those with EventGroupTypeId 1, and each should carry the first sport's SportId. A request with filterLeagueId set should send that id appended after the filterLeagueIds entries. A request helper test should confirm that the member code and token from IMHttpProvider land in the MemberCode and Token fields, and that the language code is lowercased.